The question factories call shared helpers through the opaque name a_2 with single-letter methods e, f and v. Nobody reading the code can tell what those calls do. The helpers should carry descriptive names at every call site so that the question-generation logic reads clearly. Behaviour must not change.

In this factory, the helper a_2.e(2, 2) == 0 picks the "+" or "-" symbol. The same call also chooses between the "result - 1" and "result + 1" branches of the comparison question. a_2.v then fills questionBean with the question, the correct sign and the two wrong signs. Those names say nothing about what the helpers do. PercentGenerator also uses a_2.f inside randomInRange, and other factories' nextBoolean methods rely on a_2.e. From its uses, e probably returns a random value below a bound, f draws from a range using a supplied Random, and v fills the question bean. I'll rename them AppHelpers.randomBelowMod, randomFrom and fill.

This is a pure rename. I won't add wrappers or inline the logic, because that could change behaviour. Argument order has to stay exactly as it is. In particular, this case passes secondWrong before firstWrong, as its comment notes, and some sibling factories do the same while others don't. Every caller must be updated together: MulDiv, AddSub, AddSubLarge, MixedOp, PercentGenerator, and probably others. Otherwise the build will break. A test should confirm that, for a fixed outcome, each factory still produces the same question text and option order as before.